Logging in the upload-profile-picture callback, like the rest of the app, goes through the helper n.a.a_2, whose single-letter methods hide the log level. Switch to Timber with explicit, readable levels, so logs are understandable and filterable without changing the messages or tags.

Right now UploadProfilePictureCallback logs through n.a.a_2.b("GridRepository") and then calls .a(...) on success and .b(...) on error. Reading the call sites across the project, .a means debug, .b and .c mean error (.c takes a throwable first), and .e means warning. The letters say nothing about the level, so reading or filtering logs is guesswork. I'm moving every call site to Timber.tag(...) with .d, .e and .w, keeping the existing tags and message texts. Here that gives a debug line in onComplete and an error line in onCompletionError. The behaviour around the logs stays the same: success still hops to the main executor, and errors still go to owner.notifyError.

I'll swap the import everywhere rather than wrap Timber behind another helper, since the helper is the problem. Format-argument calls such as the "%s" in ClassesAdapter work with Timber too. I still need to check that a Timber tree is planted at startup, or these lines go silent. A test should plant a recording tree, fire both callbacks, and check the "GridRepository" tag, DEBUG and ERROR priorities, the message text, and that notifyError still runs.